The helper for setting the status bar colour has a stray accented "ç" in its name, so every screen with an immersive status bar calls an odd, hard-to-type, hard-to-search identifier. The call should use a plain spelling, with the status bar staying black here as before.

Right now, when ViewUtils.checkSupportImmerseStateBar() is true, this screen pads mBinding.root by the status bar height and then calls ViewUtils.setStaturBarCoçlor with the black colour from ResUtils. That works, but the "ç" in the middle of the name is clearly not intended. It is easy to mistype, it breaks plain-text searches for "Color", and non-ASCII source can cause trouble with some file encodings. I only drop the stray character, giving setStaturBarColor. I leave the "Statur" spelling alone so the rename stays narrow and touches nothing else.

The call itself does not change. The arguments, the padding line and the guarding condition all stay the same, so behaviour should be identical. The catch is that the rename only compiles if the ViewUtils method and every caller change together. Many other activities make the same call with play_background, and I still need to look for any caller I have missed. The build is the main check. On a device, this screen's status bar should still come out black.